Several unit tests across the project are being pruned as part of a test-suite cleanup, and this GraphQL operations test class should follow along. The member-recipe query test mainly re-checks how generated response parsing maps fields such as ingredients, steps, image renditions and a null author. The goal is a leaner suite that keeps the remaining operation checks, compiles cleanly, and has no leftover unused imports.

The member recipe test builds a JSON response for MemberRecipeQuery(7) and parses it with parseJsonResponse. It then asserts on the ingredient texts, the preparation steps, the image rendition (RenditionKey.D220X162) and that author is null. This probably exercises the generated Apollo adapters more than our own logic. The same cleanup drops similar tests in the other GraphQL test classes, such as the average-rating round trip and the stamp balance query, so I'm removing this one too rather than trimming it to fewer assertions. Keeping a slimmed version would still tie us to the generated shape for little gain.

This test is the only place in the class that refers to RenditionKey, so its import has to go as well. Otherwise an unused import is left behind, the same way the other files drop Buffer, assertSame and MapJsonReader. The surrounding tests stay as they are, including the TransferGartaTecGiftMutation check of failed results and variablesJson. No new test is needed; the class just has to compile and the remaining tests have to keep passing.